When the cancel-order request comes back with a malformed response, such as a missing "result" or "message" key, the cancel dialog does nothing. It shows no toast, makes no listener call and gives no feedback. The user should instead see the standard data-exception message, so the failure isn't silent.

In CancelOrderDialog, reqGetComplete reads success.get("result") and success.get("message") and calls toString on each inside a try block. A missing key throws a NullPointerException, and the catch (Exception ignored) block discards it. The dialog stays open with no message, and the user can't tell whether the cancel went through. The fix is to show the data_exception string resource via CommonUtils.showToastRes(getContext(), ...) in the catch. The dialog still stays open, and listener.onCancelSuccess is still not called. I'm not adding a dismiss, because leaving the dialog up lets the user retry. I'll also update the comment above the try so it describes the new behaviour.

The adapters that handle the same kind of response, RefuelingOrderAdapter and UnCheckedAdapter, also only log the exception. They get the same toast so order-related failures give the same feedback. A test should pin down that a response missing "result" or "message" shows the data-exception toast, never calls onCancelSuccess, and leaves the dialog showing.